Our popup views override short, unclear hooks such as a1() and c1() instead of the popup library's own lifecycle callbacks. The filter popup's list setup and its "popup closed" notification should run when the library creates and dismisses the popup, reliably and readably.

In this filter view, a1() calls its super method and then finds recycleView. It runs setupRecyclerView() before building the filter list, because setList needs expandAdapter. c1() calls its super method and then tells a non-null listener onPopupDismissed(-1). The names a1 and c1 say nothing about when they run. The other popups are moving to the com.lxj.xpopup API: XPopup.Builder, asCustom, show, dismiss, onCreate and onDismiss. If these overrides keep the old names, they probably no longer line up with what the library calls, so the list would stay empty and the dismiss callback would never fire.

I rename the overrides to onCreate() and onDismiss() and keep each body as it is. The super call still comes first, setup still runs before the list is built, and -1 is still passed whatever the click position. Adding a1/c1 wrappers that forward to the real hooks would only keep the confusion. The same renames, along with the builder and import changes, are needed across the sibling popups.

A test should check two things. Showing the popup fills the list. Each dismissal calls onPopupDismissed(-1) exactly once, and nothing breaks when no listener is set.